The course pager adapter no longer compiles. It still points at old names in code it depends on: the placeholder fragment on the course selection activity, the course-list callback name, and the search fragment's update method. The adapter has to build again against the current activity, listener and search fragment, so the course tabs, the placeholder tabs and search updates keep working.

The adapter builds its tabs in a switch. For any position of 4 or more it falls through to a placeholder fragment, which it currently gets from CourseSelectionActivity.PlaceholderFragment. It also registers an anonymous listener that overrides onCourseListLoaded. Its updateSearch method forwards the menus, account and token to searchFragment.updateMenus, but only when the search tab has already been created. The code these calls point to has moved or been renamed around it. The placeholder now belongs to NavigationActivity, the callback is onCoursesChanged, and the search fragment takes its inputs through setSearchParams. This is the same kind of rename sweep that touches imports in HomeFragment and FileManagerFragment.

I am keeping this to matching names, not reworking the adapter. The anonymous listener stays an empty implementation. updateSearch keeps its null guard, so an update that arrives before the search tab exists is still dropped. The placeholder keeps its position + 1 numbering. I should check that the other methods on that listener still match the interface, and that setSearchParams takes the same five arguments in the same order. The new LectureTopFragment imports both activities, so I will probably leave CourseSelectionActivity in place. A test should build the adapter, confirm that position 4 yields a placeholder numbered 5, and check that updateSearch is harmless before the search tab exists.